When the footer row in the minus list gets bound a second time, for example after scrolling back to it or after a notify call, the app crashes because the footer views are added again. The footer should rebind cleanly and show each footer view exactly once.

Right now, onBindViewHolder handles a FooterViewHolder by looping over footerViews and calling container.addView for each one. It never clears the container and never checks whether a view already has a parent. On the first bind this works. On any later bind, each footer view is still attached, either to this same container or to the container of a different FooterViewHolder that RecyclerView created. addView then throws because the child already has a parent.

I'll clear the holder's container with removeAllViews first. Then, for each footer view whose getParent() is a ViewGroup, I'll call removeView on that parent before adding it. I need both steps. Clearing only this container misses the case where another holder instance still owns the view, and detaching alone would leave any stale children in place. The non-footer path does not change. A test should bind the footer twice, and also bind two separate footer holders, then check there is no exception and the container holds exactly the footer views in order.